In a half-hour time zone such as UTC+5:30, the test for picked times only confirms that the minute is stored in UTC. Nothing confirms that an open and close set to the same local time are refused. The minute must count in that comparison, and a test should guard it.

The test pickedTimesKeepTheirMinuteInAHalfHourZone sets the default zone to Asia/Kolkata and picks 08:15. It then waits until the stored "per" item has h0 equal to 2, and asserts that m0 is 45, the UTC form of that local time. So the storage path keeps the minute. But the check that refuses a close time equal to its open time is never exercised in that zone. That check may compare only hours, or compare a UTC value with a local one. If it does, it could pass identical times or reject different ones when the offset carries 30 minutes.

I'll extend the same test instead of writing a new one, because the zone and the already-stored open time are set up there. After the store, I click tv_first_close_time, pick 08:15 again and assert that the toast equals R.string.misc_open_close_same. Probably the earlier pick set the first open time, so this is the matching close. I'll widen the javadoc to say the check is also covered. Only the test changes. If it fails, the comparison in the activity still needs a look.